After I warp the photo with a swipe and then tap the mirror button, the mirrored image is not the warped picture. The mirror should flip exactly what is on screen. Tapping it a second time should bring the warped photo back unchanged.

WarpTask warps the layer-1 photo off the UI thread. In onPostExecute it only sets the result on foto_montaje_oculto1. The activity's currentBitmap is never updated. The mirror handler behind boton_espejo probably flips currentBitmap, so after a swipe it flips the stale pre-warp image and the warp is lost. The simplest fix is to store the result as currentBitmap in onPostExecute, next to the setImageBitmap call and under the same non-null check. I want this rather than having the mirror code read back the ImageView's drawable, so the activity's state remains the single source for later operations. That means other handlers that read currentBitmap will probably see the warped image too, and they still need a look. I also update the class comment.

The test swipes horizontally from x 150 to 250 at y 160 and captures the shown bitmap. It taps mirror and checks that the pixel at x 176 now appears at 319 − 176, which pins the flip to the warped image on a 320-wide bitmap. A second tap must restore the original pixel, so mirroring twice gives back the warped result.